The touch handler in MyHero wraps plain assignments in redundant parentheses, such as the jiaodu angle and the fishendx/fishendy targets. That makes the code noisier than it needs to be. I want it tidied to match the cleanup going on elsewhere, with no change in game behaviour.

In the touch-target branch of MyHero, both the mirrored case (Data.booldu) and the normal case compute jiaodu as 360 minus MyJiaoDu.getJiaoDu(...) and set fishendx and fishendy. Every one of those right-hand sides is wrapped in parentheses that do nothing. This is part of a broader readability sweep: elsewhere a trailing bare return is dropped, and a toggle written as a ternary returning true/false becomes a plain negation. I'm doing the same kind of thing here.

I only strip the outer parentheses. The arithmetic, the mirrored Data.pingw - x input, and the sin/cos speed computations stay exactly as they are. Operator precedence is unaffected because each wrapped expression was already the whole right-hand side. No other code depends on this form. A test, if any, should confirm that jiaodu, Data.speedx/speedy and fishendx/fishendy come out the same for both booldu states.